The wrong-title and collected-title screens are being wired up, and they configure the confirm dialog through names it does not answer to yet: outside-touch cancel, one- or two-button mode, confirm text and listener. They should work without each caller translating to the dialog's existing names.

ConfirmDialog already has one layer of short aliases. setTouchOutsideCancel forwards to setCanceledOnTouchOutside, setOnConfirmListener forwards to setDialogListener, and setOnDialogClickListener forwards to setOnConfirmClickListener. The new wrong-set code, such as the "清空错题" action that opens showClearAllDialog, probably calls the dialog as setOutsideCancelable, setMode, setPositiveText and setListener. I want those callers to compile unchanged, so I'll add four more one-line forwards in the same style rather than edit every call site. The ExerciseLauncher gets the same kind of treatment in this work, with setTitleId, setSku and similar aliases.

Each alias only delegates to an existing method, so nothing in the dialog's behaviour changes. setMode takes a raw Int and passes it to setButtonType. Based on its new doc comment, 2 means cancel plus confirm and 0 means a single button. I still need to check that setButtonType actually treats those values that way. A test should confirm that setMode and setPositiveText reach the same state as setButtonType and setConfirmText.